Setting up the ad loader needs a Context passed in, and each call to `AdLoader.init` swaps in a new loader context and drops the built loaders. The loader context should exist from the start and survive re-initialisation, so loads still running aren't orphaned. Only the config should change.

Right now `AdLoader.init(Context, AdConfig)` locks on the singleton. It builds a fresh `AdContext` from the given context, stores the config and sets `loaders` to null. Until the first init, `adContext` is null. Every later init gives the network loaders a new `AdContext` and throws away the list they came from, while loads started earlier still hold the old one. Passing the Context also looks redundant. `AdContext` can probably read the application context through `AppContext.getContext()`, though I need to confirm it is set early enough for any caller.

I'll make `adContext` a final field built once with `this`, and drop the Context argument from both `AdContext` and `init`. `init` then only assigns the config. I'm keeping `loaders` as they are, because their `AdContext` no longer changes. I still need to check whether any loader caches config-dependent state. Without the lock, `adConfig` becomes volatile so other threads see the new value. `ActivityHolder` then calls `init` with just the proxy config. `AdJobsTest` cleanup should wait until `state.layers` is empty and then poll every configured unit, so that loads from one test can't leak into the next.